When the album chooser is destroyed and recreated while the camera is open, for example because the system reclaims memory, the photo just taken is lost. The chooser should still know where the camera wrote the image when the user comes back.

Right now mCapturePath is set before the camera is launched and read when the result returns. It is only a plain field. If the activity is killed in the background and rebuilt, onCreate starts with the field at its default, so the returned capture has no path to load. The fix is the standard saved-instance mechanism. I write mCapturePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using "" as the default. That is probably what the field holds before any capture, but the declaration still needs a check.

I restore it early, right after setContentView and before initView and refreshText, so anything that touches the path during setup sees the restored value. A static field or a preference would outlive the screen and could go stale across sessions. The bundle is tied to this instance. A test should rotate the screen, or use "don't keep activities", with the camera open, then return and confirm the captured photo shows up.